In the special (专题) list screen, when a network request fails, the UI stays locked and further taps do nothing until the screen is reopened. When a load succeeds, the footer spinner keeps spinning and the footer never says whether more pages exist. After a failure, clicks and the affected views should work again. After a successful load, the footer should show its correct end state.

I see several request callbacks in SpecialFragment whose onFailure sets isLoadFinished and sometimes calls relaEnableTrue(), but none of them resets isCanClick. The click guard probably turns isCanClick off before it fires a request, so one failed request leaves it off for good and later clicks are swallowed. The first failure path sends WHAT_REFRESH_COMPLETE but never re-enables the views either. I'll add relaEnableTrue() and isCanClick = true in every onFailure that lacks them, keeping the recovery the same on each path. I won't move the reset into a shared helper, because each callback clears its own mix of flags differently. The comment in the second failure path says the two load flags and the spinner stay as they are on failure, and I'm leaving that alone.

In the success branch that clears isLoadCompleteNEt and isLoadCompleteChange, swipeRefreshLayout stops but pBar and tvFoot are never updated. I'll hide pBar and set tvFoot to blank when currentPage < maxPage, or to "没有更多数据" otherwise, which assumes currentPage has already moved forward at that point. Tests should cover three things. After each kind of failure, a click fires a new request. The footer shows "没有更多数据" only on the last page. The spinner disappears after a successful load.